The table's popup Export has a test only for the normal path: a real file gets the view's rows as CSV. Nothing covers a chosen file whose parent directory does not exist. In that case the export must not happen. OK should instead bring up the same "leave the dialog?" question the user gets when no file is chosen, and answering Yes should close the Export dialog. I want a test that pins this down, so a later change can't quietly drop the check or fail in some other way without anyone noticing.

Today the only export test, exportWritesRowsToCsvFile, opens the Export dialog inline. It selects the item view of "Primary:WINHOST1:NT" as a "kfw.TableAdapter" and builds a MenuDefinition and an ActionDispatcher with the table as listener. It puts "kfw.LinkAnchor" under "-1021A" in a PropertySet, lets ObjectTypeMgr.addObjectActions fill the actions, and fires the one at OBJECT_ACTION_BASE + 1 on the event thread. Then it waits for a dialog titled EXPORT_TO_DISK_DIALOG_TITLE. After that it exercises OK without a file, where the question comes up and No keeps the dialog, and finally checks that the CSV holds the C: and D: rows.

I need a second case, a target file inside a directory that isn't there, and it needs the same dialog. Copying the whole opening sequence into a second test would double a fragile piece: the anchor property key, the action index and the event-thread setup. If any of those move, both copies would need fixing. So I'll pull the opening into a private static helper that returns the JDialog, and have both tests call it. The first test then starts directly at its OK-without-file step and otherwise stays as it is.

For the missing-directory path I'll create a real temp directory with Files.createTempDirectory("export") and point at "missing/disks.csv" under it. The temp directory exists but its "missing" subdirectory does not, so the failure really is about the parent directory. It can't come from some unrelated bad root. I'll set the chooser's selected file and click OK in the same event-thread runnable. That way no dialog logic runs between the selection and the click, and the OK handler sees the file I chose.

What I expect is that the dialog treats this like having no usable file and asks the EXPORT_TO_DISK_NO_FILE_NAME2 question. Since no production file changes, the dialog probably does this already. I should still check the export dialog code to confirm that a missing parent directory leads to that question. It shouldn't throw, write elsewhere, or show a different message. If the code behaves differently, the test will tell me.

After the question appears, the test answers Yes, found by UIManager's "OptionPane.yesButtonText", through invokeAndWait. It then waits until the Export dialog is no longer showing. The waitFor lambda returns null while the dialog is still up and returns the dialog once it's gone, which fits how waitFor is used elsewhere in this class. The first test already covers No keeping the dialog, so using Yes here covers the other answer. It also leaves no dialog open to disturb the tests that follow.

So the new test pins down three things. OK with a file in a nonexistent directory does not simply close the dialog. It brings up the same leave-the-dialog question as the no-file case, looked up by its bundle text rather than a hard-coded string. And Yes to that question closes the Export dialog. The test does not check whether anything was written under the temp directory. I'll leave it at that unless the dialog code suggests a partial file could appear.